The composable lambda classes in app.ui.items and related packages import their lambda base class, function interfaces, Composer and Unit through short placeholder package names that don't agree across files. They should use the real Kotlin and Compose runtime types, so they build and interoperate with the actual libraries.

Today TextLabelContent extends LambdaBase from jvm and implements Function2 from functions. It also uses Composer from runtime and Unit from stdlib. Sibling classes point the same roles at different packages: LambdaBase sometimes comes from internal, and Unit from lang, core or base. The same type has several homes, which probably means none of them resolves to the library types the Compose runtime expects. I want every file to name the canonical ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

I'm only moving the imports and switching the superclass from LambdaBase to Lambda. I'm not rewriting the class bodies. ComposerFlags stays in runtime for now, because I'm not sure where it belongs. The other lambda classes need the same treatment, including Intrinsics where it's used. One of them still imports internal.Intrinsics, and I need to look at that. The check that matters is that everything compiles and that invoke still casts its arguments to Composer and returns Unit.INSTANCE.